The category-strip code in the book-city sort fragments is hard to read because its local names say the wrong thing. In the self-resource sub-list fragment, the back-button view is named after the media fragment even though it looks up the self-resource button. Plain maps carry an "Iv" image-view prefix. The width kept free for the "more" control is called `initLayout`, and the label paint is just `paint1`. The same pattern appears in the sibling fragments. Please give these locals accurate names in all three places, including the comments that refer to them, with no change to behaviour.

In the self-resource sub-list fragment, the view setup finds the back button by `R.id.iv_bookcitySelfResSortListFragmentback` but stores it in a local called `iv_bookcityMediaSortListFragmentback`. That name points readers at the media fragment. It tells them nothing wrong about what runs, but it is exactly the kind of name that leads someone to edit the wrong file. It should be named after the id it holds.

The sub-list builder has the larger problem. It measures the "more" icon and text, adds the two widths together, and keeps the sum in `initLayout`. That value is not an initial layout of anything. It is the width held back on the right, and each label's fit test is `ScreenW - initLayout` against the running `TextViewLength` plus the label width plus 20. I want to call it `reservedWidth` so the condition reads as "available space minus reserved space". The "全部" entry and the per-item entries are `HashMap`s but are named `IvBookCityBookSortSubListAllTmp` and `...Tmp1`, which reads like an ImageView and a throwaway copy. `paint1` is simply the `TextPaint` of the label being measured, so `labelPaint` says that.

For the maps, I am choosing names based on scope. In this fragment and in `BookCityBookSortListFragment`, the "全部" map sits at method level and each item map is declared inside the loop body. Java does not allow a loop-local to reuse the name of a local in the enclosing scope, so the two need different names: `allEntry` for the fixed entry and `entry` for each item. The third fragment already reuses a single variable, assigning it once for "全部" and again inside the loop. There I just rename that one variable to `entry` and do not restructure it, because this work is a rename only.

The explanatory comments mention `initLayout` in their worked examples, for instance the ScreenW 1080 case in this file. I need to update those to `reservedWidth`, or the comments will point to a name that no longer exists. The Chinese trailing comments describe the quantities rather than the variable names, so they can stay as they are. I also need to check that none of the new names collides with an existing field or another local in these methods. The fragments already have fields such as `TvBookCityBookSortSubListMore` and `BookCityBookSortSubListAll`, and a plain `entry` or `labelPaint` field would silently change what the code refers to. I expect no such field exists, but I still need to confirm it in each class.

Nothing else should change. The break condition, the 20-pixel gaps, `leftMargin`/`topMargin`, the accumulation into `TextViewLength`, the `setId(Integer.parseInt(strId))` calls and the listener wiring all keep the same expressions, only with the new names. `BookCityBookSortSubListAll` keeps its name because other code probably reads it, and renaming a field is a larger step than this task calls for.

Since behaviour is meant to stay identical, a clean compile of all three fragments is the first check. A useful test would fix `ScreenW`, the reserved width and a set of label widths, then assert which labels get placed, what `leftMargin` each one gets, and whether `bIsShowMore` is set. The ScreenW 1080 examples in the comments are good cases to use. That test should also confirm that the "全部" entry still comes first with `StrFirstlevelCode` as its id. It should produce the same results before and after the renames.